The hex-file parser class uses local variable names that do not say what they hold. The one-line parser returns a flag named `z`. The segment sort swaps entries through temporaries called `rel` and `rel_int`. The image builder tracks the end of the previous segment in a variable called `pos`, although the class already has a field with that same name for the current record's address. This makes the code hard to read and easy to misread. I want these locals renamed to describe their roles, with no change in behaviour, parsing results or log output.

In `AnalyzeOneline`, the boolean `z` becomes true only when a line starting with ':' has its header decoded and its data stored in `content`. That makes it a "parsed" flag, so I'll call it `parsed`. In the selection sort, `rel` and `rel_int` are plain swap temporaries for `segmentContent` and `segmentStartAddr`, so `tmpContent` and `tmpAddr` say what they hold. The merge routine is the most confusing. Its local `pos` is the address just past the previous segment, meaning its start address plus half the hex string length. The same name is also the field that `AnalyzeOneline` fills with the record address. The local shadows the field, so a reader can easily mistake one for the other. I'll name it `prevEnd`.

I'm keeping this a strict rename rather than restructuring the loop or fixing anything nearby. The gap check, where padding is added only when `prevEnd` is below the next start, stays exactly as it is. So does the absence of any handling for overlapping segments. One choice I'm making deliberately is to leave the log text "pos = " unchanged. Anyone who greps existing logs still finds the same string, and the variable's name does not need to match the message. The same approach is used in other files touched by this cleanup, where renames like `temp` to `remaining` keep their old print strings.

Since nothing functional moves, there is no new edge case to think about. An existing or simple test that runs a multi-segment hex file through parsing, sorting and merging should give byte-identical output before and after. It should include a gap that needs FF padding and segments given out of order, so the sort swap gets exercised. A line without the leading ':' should still make `AnalyzeOneline` return false.